The end-of-competition game state is hard to read and maintain. It compares the selected game mode to bare numbers like 3 and 2, passes a bare 5 to the camera manager, and logs its missing-checkpoint warning at level 8. It also reaches the shared level and time-scaling fields through names that are misleading: a terse `gl`, and `timeMultiplayer`, which reads as if it had something to do with multiplayer. I'd like this state to say what it means, using the project's named mode, camera and log-level constants and clearly named fields, with no change to how the game behaves.

Today `OnEnter` checks `SelectGameMode.selectedGameMode` against 3 and 2 to decide whether to speed time up by setting `Game.timeMultiplayer` to 20. It then calls `CameraManager.setActiveCamera(5)`. Only for mode 3 does it record a best score, and later only for mode 3 it adds championship points. The setup code reads the last checkpoint through `Engine.gl.checkpoints`. If there are none, it falls back to defaults and logs with level 8. `OnLeave` resets the multiplier to 1.

None of these numbers explain themselves. The field names are poor too, since `timeMultiplayer` is a misspelling of "multiplier". This rename has to happen across the whole project at once, because the fields are shared. Engine, HUD and the start-competition state each touch `timeMultiplayer` or `gl`, and the same kinds of magic values. So I'm renaming to `timeMultiplier` and `gameLevel` everywhere, and replacing the literals with constants. I could add local constants inside this class, but that would duplicate meaning the rest of the code also needs. The named values belong where they are defined: game modes on `Tournament`, camera ids on `CameraManager`, log levels on `Log`.

The risk is purely in mapping the numbers correctly. Mode 3 must become `TOURNAMENT_TYPE_CHAMPIONSHIPS` and mode 2 must become `TOURNAMENT_TYPE_SINGLE_COMPETITION`. Camera 5 must become `CAMERA_ID_AFTER_RACE`. Log level 8 must become `LOG_WARNINGS`. I need to confirm that each of those constants holds exactly the old value, so I'll check their definitions before relying on them. If any of them differs, the wrong branch would run silently: no best score saved, or the wrong camera after the race. I also need to find every remaining use of the old field names, or the build breaks. That includes files I'm not touching directly, such as wherever `Game.timeMultiplayer` is declared or inherited.

Behaviour should stay identical. A test, or a manual run, should confirm five things. A championship race still ends with time sped up to 20, the best record saved and championship points added. A single competition also speeds time up but skips scoring. After the race the after-race camera is active. Leaving the state restores the multiplier to 1. With no checkpoints, the default checkpoint data is still used and the warning is still logged.